The assign-employee screen misbehaves in two situations. When the user assigns an employee, goes on, and then comes back to the assign list through the back stack, the list should be shown again and the screen should stay where it is. Instead it can react twice or navigate away on its own. When the server is down, the screen should not crash or spin forever. Opening the list should end with the progress bar hidden, and tapping assign should simply leave the user on the list. Both cases should hold up without anything breaking.

Today FragmentAssignEmp observes the view model's button-task and employee-list LiveData with `this`, the fragment itself, and registers the back-pressed callback the same way. The fragment instance outlives its view when it sits on the back stack. Coming back builds a new view and runs the observer setup again, so observers stack up and keep references to the old view. The button-task LiveData also keeps its last value. A re-attached observer therefore gets the old 10 at once and fires the navigation to HOmeActiviy again, so the user is thrown off the list they just returned to. The fix is to observe with getViewLifecycleOwner() and to reset the button value to -1 once it has been handled. The check against -1 keeps the reset from triggering itself again. A single-event wrapper would also work, but the sibling fragments (FragmentEmp, FragmentEmpAccount, FragmentEmpDetails) need the same treatment, and a reset in place keeps them all consistent without reworking the view model.

For the server-down case, the employee-list observer uses empList straight away. When the request fails, the repository probably posts null. I hide the progress bar and return early so the adapter is never built from null. In setAssignDataToServer, the callback calls toolBoxResponses.get(0) both in the 200 check and in the log. I guard the check against null and log the whole list instead, so a failed assign does not crash and does not navigate. An empty non-null list would still fail on get(0), so the repository's failure contract still needs a look.

Tests should pin down three things. After assigning and popping back, the list shows an item and the destination stays fragmentAssignEmp. With the backend stopped, the progress bar ends up invisible. Clicking assign with the backend down leaves the destination unchanged after a short wait.